The date helper class in the shared gjtools package now goes by DateUtils. It used to be DateUtil. The road-long and maintenance screens and adapters still import and call DateUtil, so the app module no longer builds against the tools library. Every caller needs to point at the current class name, with date and voice-length formatting unchanged in the lists and detail pages.

Right now this adapter's convert method formats collection_time and done_time through DateUtil.formatDate with the pattern "yyyy-MM-dd HH:mm". It only does so when StringUtils2.isEmpty says the field has content. The helper class in tools.guojiao.com.gjtools is now DateUtils, so the import and both calls here no longer resolve. That is a naming problem, not a behaviour problem. I am not going to add a local alias class or a wrapper named DateUtil in the app module. That would keep two names alive for the same helper and hide the drift. The cleaner fix is to switch every caller to DateUtils. I am assuming formatDate, formatTime, formatDuration, parseDate, getCurrentYear and getCurrentTime keep the same signatures under the new name; I still need to confirm that against the library.

The same rename has to reach the other adapters and activities too: the Xc child adapter, the upload adapter, the me-detail and work-task feedback activities, and the maintain detail edit screen with its picker logic. I'll grep the whole project for any leftover DateUtil reference so nothing is missed, including files outside road_long. Empty-time handling stays as it is, so blank fields keep whatever text the layout already has. A quick check is enough for testing: the module compiles, and a known timestamp still renders in the "yyyy-MM-dd HH:mm" form in the child list item.